A draft opened from the drafts folder can only be previewed. The user can delete it but cannot reopen it in the compose screen to finish and send it. Drafts should be editable from the mail preview, the same way an outbox mail can already be resent. Otherwise a saved draft is useless: the user has to retype the whole mail.

Today MailPreviewActivity shows the resend button only when folderId equals the outbox folder. Its click sends toMailSend with MAIL_OPERATION_RESEND. Nothing similar exists for drafts. I'll add an edit button to the preview layout. It is visible only when folderId matches MailFolder.DRAFTS, mirroring the resend visibility check. Its listener calls toMailSend with an edit operation and a matching title string. I'm reusing the existing toMailSend path rather than writing a separate launcher, so the dataId and extras travel the same way.

Other pieces have to move with it. MailSendOperation needs the edit value, and a mail_edit string resource is needed. MailSendActivity has to treat edit specially. A draft stores receivers as name<address>, so parsing must split that form instead of using the whole token as both name and address. It also has to pass the draft's own dataId, as a String, so the service sends that draft and keys the local row by it. How MailSendService handles that key still needs a look. A test should open a draft from the drafts folder, tap edit, and check the compose screen and the service intent carry the draft's dataId.